The delete-popup click listener in the class detail manager screen no longer compiles. It points at a student delete listener under a name the activity does not use, and its popup-showing call fails to resolve. The screen should build again, with the delete confirmation popup working as before.

DeletePopupClickListener sets listeners on both the dismiss and confirm buttons. Each is a fresh holder.activity.new DeleteStudentListener(position), and the comment says that listener tells the two buttons apart itself. The activity's inner listener is probably now called StudentPopupClickListener, so I need to check that it still takes a position and still branches on the clicked view's id. I will point both buttons at it and keep the same position argument. The other listener being updated to a matching name (GroupPopupClickListener) fits this.

The showAtLocation call passes findViewById(R.id.activity_class_detail_manager) straight in. Because findViewById is probably generic now, the target type is unclear between the PopupWindow overloads, so I cast to View explicitly. That keeps the anchor, Gravity.BOTTOM and the 0, 0 offsets unchanged, the same as the sibling popup call sites. A test should check that dismiss only closes the popup and that confirm deletes the row at the tapped position.